Device discovery still goes through the in-house reactive layer (Observables, RxActions, Mapper), while the surrounding code is moving to RxJava 2. The discovery stream should run on RxJava 2 types, so the project can drop the homegrown wrappers and keep one reactive library.

Right now DiscoveryCallable.call() builds its stream from the UpnpStack's known devices with Observables.from, maps each one to an addition event, and composes in live events through RxHelpers.fromEvent. It then filters with DeviceMatchFilter, describes with DeviceDescriber, and subscribes with DeviceAnnouncer plus RxActions error, complete and subscribe handlers. The other mappers are being moved from Mapper to Function and from Observables to Observable. This callable has to follow so the chain compiles against the new types. Observable.fromIterable replaces Observables.from, since getDevices() probably returns an iterable collection.

For the subscribe handlers, the RxJava 2 Functions helpers line up with the old RxActions ones: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for the disposable. That avoids writing new no-op classes. These helpers sit in an internal package, and I accept that.

RxHelpers.fromEvent and the filter and map classes still need a look to confirm they now produce and accept RxJava 2 types. A test should check two things: already known devices come out as additions ahead of live events, and only devices that match get announced.